Loot tables that use the random pottery sherd loot function fail, because that function type is never registered with the loot function registry. It needs to be registered alongside the mod's other loot functions so that loot JSON referencing it loads and works.

When the registry key is LOOT_FUNCTION_TYPE, Registration's register handler registers each loot function codec under its RL one by one: TriggerCatMorningFunction through RandomCurioFunction. RandomPotterySherdFunction has an RL and a CODEC, but it is not in that list. Any loot table naming it probably fails to parse with an unknown function type. I could add one more event.register line to the list. Instead I am putting the registration in a small ModLootFunctions class with an onRegister(RegisterEvent) method and calling it at the end of the LOOT_FUNCTION_TYPE branch. That matches how blocks and entities already hand off to ModBlocks and ModEntities.

The test host has its own copy of the loot function registrations. It also has to call ModLootFunctions.onRegister so it stays in step with Registration. A test should check two things after registration: that RandomPotterySherdFunction.RL resolves in the loot function type registry, and that a loot table using it loads.